When a UI configuration screen has more than one page, picking a value from a spinner can land on the wrong page or the wrong field. Every page starts numbering its spinners and field containers from the same starting ids. Every page also shares one argument bundle, so all pages end up holding the last component. After the selection activity returns, the lookup can hit a same-id view on another page, and pages can render the wrong component. Each page should keep its own component, and a selected spinner value should always reach the spinner it came from.

Right now `newInstance` takes `uiConfigModel.bundle` and writes the component key straight onto it. That is the activity's extras bundle, shared by every page, so each new page overwrites the key and every page's arguments see the last component. The ids have a similar problem. `AbstractUIConfigFragment` gives each `SpinnerField` an id from a per-instance counter starting at 100. `UIConfigFragment` gives each `FrameLayout` container an id from a counter starting at 200. Since these counters are per fragment instance, two pages hand out the same ids. Once a spinner count passes 100 the two ranges can also overlap inside one page.

The bundle fix is to give each fragment its own copy made with the `Bundle` copy constructor, then put the component on the copy. The copy is shallow, which should be enough here: only the component key differs between pages. For ids, I want them unique across the whole view hierarchy, not per fragment. Moving the counters to static fields would work, but the platform already does this job. I'll use `View.generateViewId()` for spinners and `ViewCompat.generateViewId()` for the frames. These generated ids are also unlikely to clash with ids from resources. Both counter fields go away.

In `onActivityResult` the spinner is found with `getActivity().findViewById(spinnerId)`. That searches the whole activity, and it returns the first match, which may belong to another page. With unique ids that mostly goes away. Scoping the search to `mPage` makes it explicit that the result belongs to this page. It also returns null rather than a foreign view if something stale comes back, and the existing null check already handles null. One thing still needs a look: this assumes `mPage` is non-null when results arrive, for example after the fragment's view is recreated. The frames' tags stay the field names, so lookups by tag keep working.

A test should build two pages from one model and check that each fragment's arguments carry its own component. It should also check that spinner and frame ids differ across pages. Finally, it should send a spinner result to the second page and confirm that only its spinner gets the value.